The notification screen test does not reach that screen the way a user does. It opens it straight from its route path instead of tapping the notifications entry on the chat tab, so a broken entry point would go unnoticed. It also builds each opened screen with its own reflection code, apart from the shared test helpers. The test should enter and re-enter the notification list through the chat tab, and open each row's screen the same way the other chat tests do. Tests that follow one another must not lose clicks because of state left over from an earlier test.

Today the notification test gets the Inform screen by calling RelationTest.open("/Inform/Inform"), which goes straight to the route. It does this at the start and again at the end, where it checks that all three rows have stopped showing as unread. openRow clicks a row and takes the intent from nextStarted. It then loads the component's class by name and builds it with Robolectric.buildActivity(...).setup(), turning a ClassNotFoundException into an AssertionError. That is the same launching logic the shared helpers in RelationTest use, written out a second time. I want both entries to go through the chat tab by clicking R.id.tv_inform. I also want openRow to hand off to the shared helper that builds whatever screen was just started. Then the notification path is tested end to end, and the Intent, Robolectric and nextStarted imports go away.

Going through real clicks more often brings out a problem with static state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on a click and posts a task to turn it back on. If a test ends right after a click, the flag can stay off, so the first click in the next test's new Application would probably be dropped. TestSupport.registerRouteGroups already runs before tests to point ARouter's _ARouter.mContext at the current Application. That is the right place to also set the debouncer's enabled flag back to true through reflection.

The same method still injects the route groups "Desire", "Inform", "Login", "main" and "user" into Warehouse.groupsIndex. Its comment calls this interim, until the generated root table is part of the build. I expect that is now true, so the injection and the IRouteGroup import can go. I should check that every route table compiles before relying on this. Because the method now does more than routing, its comment has to say why each test needs it. HomeFeedTest clicks through the app's screens as well, so it needs a @Before that calls it. Other click-driven test classes probably need the same and still need a look.

The test should keep pinning what it checks now. The three row titles "互动通知", "官方消息" and "系统通知" should appear in order, each with its unread mark. Opening the system row should show "热心网友 同意了你的好友申请". After visiting the rows, re-entering through the chat tab should eventually show none of the three as unread, which idleUntil waits for.